Two problems show up in the order complaint form. First, a complaint about a problem with a received product can probably still pass validation when every product's quantity field has been cleared, so the complaint names no quantity at all. It should not validate until at least one quantity is given. Second, the quantity the buyer types is altered once it is checked against its allowed range. "0.0", typed on the way to "0.05", likely loses its decimals. On a device set to Indonesian, "1.0" and "2.5" likely come back with a comma. Typed input should stay exactly as typed.

The complaint view model probably accepts a received-product complaint with notes and a photo as valid even when each product's quantity string is empty. An empty quantity is likely read as "nothing to check" rather than as "no quantity". If every product is empty, the complaint ends up claiming nothing. The rule I want is that a `PROBLEM_WITH_RECEIVED_PRODUCT` complaint needs at least one non-empty quantity. Clearing all of them should fail `validate`, and typing "1" on the first product should make it pass again.

The second problem is in `handleComplaintQuantityRange`. My guess is that it parses the typed text into a number and writes back a formatted version even when the value is already in range. Formatting with the default locale explains both symptoms. Trailing zeros get dropped, so "0.0" stops being a usable step towards "0.05". In Indonesian the decimal separator becomes a comma, so "1.0" and "2.5" come back changed. Switching to a fixed locale would fix the comma but still lose the "0.0". The better approach is to parse without depending on the locale and leave `inputComplaintQuantity` untouched when the value is inside the range. The field should only be rewritten when the value actually has to be clamped.

Some edge cases need care. Partial input such as "0.0" or a trailing dot must survive the range check. Empty input must stay empty rather than turning into zero. I still need to check how the clamped value is written back, so that a real out-of-range value doesn't bring the locale problem back.

The tests belong in `OrderComplaintValidationTest`. Each one waits with `awaitMain` until `complaintProducts` is loaded after `refresh`. The first test sets the reason, the notes and a photo under the `COMPLAINT_PHOTO_PREFIX` slot, then clears every quantity. It asserts that validation fails, then passes after one quantity is given. The second test types "0.0" under the default locale. It then switches `Locale` to "id-ID" and types "1.0" and "2.5", running the range check after each. It restores the original locale in a finally block so that other tests are not affected. Finally it asserts that all three values come back exactly as typed.